Date handling in the app is spread across several overlapping helpers, including DateFormatUtils, DateConvertUtils and TimeUtil, and they do the same jobs. The message detail's publish-time display should go through the shared date utility the rest of the app is moving to, so there is one consistent implementation to maintain.

MessageDetailInfo builds its display time from fbsj in one branch. It reads fbsj as "yyyy/MM/dd HH:mm:ss" and shows it as "yyyy年MM月dd日HH:mm" through DateFormatUtils.convertDateString. The same string-to-string conversion is being moved to DateUtils2 in other screens. ShareRightFragment, for example, stops using DateConvertUtils, and BillSyyNewViewModel stops using TimeUtil. DateUtils2 already offers convertDateString with the same (value, fromPattern, toPattern) shape, so here I only switch the receiver and keep both pattern strings as they are. I drop the DateFormatUtils import, add the DateUtils2 import, and leave the other imports alone.

The other branch of that conditional and the surrounding fields stay untouched. It is worth checking that DateUtils2.convertDateString handles an empty or unparseable fbsj the way the old helper did, since the caller passes the raw field. A test should pin "2023/05/06 07:08:09" to "2023年05月06日07:08" and cover a malformed input.